This request interceptor still depends on two helpers that other files are moving away from. One is a separate string decoder in its own package, used next to the decoder the class already calls. The other is a runtime helper used for null checks, equality and string concatenation. Because of them the class keeps an extra dependency and mixes two decoding paths. The class should rely on one decoder and on the standard Kotlin runtime intrinsics, with request signing, parameter building, host and method routing and logging all behaving as they do now.

Right now the interceptor resolves its string constants through two different entry points. Most calls go to NativeDecoder.decode. A sizeable share go to StringDecoder.decode, which is imported from com.valsadex.nativecodec. Both take an empty byte array and an integer index. Separately, all null checks, equality tests and log-message concatenation go through a Kotlin class imported from runtime.internal.lookup, using checkNotNullParameter, checkNotNullExpressionValue, equals and concat. The logic around these calls is plain. intercept checks whether the path is a target path, then branches on request.method(). handleRequest compares the scheme-plus-host base URL against HostConfig's base URL and two decoded constants, and signs the request or adds common params. signRequest strips parameters, signs them through SignUtils and appends the result. buildParams assembles the common key/value list.

I want this class to lean on a single decoder and on the standard runtime. Other classes are being changed in the same spirit. PageCache and the ad-refresh Continuation class are dropping their own ad-hoc precondition helpers for kotlin.jvm.internal.Intrinsics. Keeping two decoders here means two dependencies doing the same job. Keeping a custom Kotlin helper means one more wrapper to maintain when Intrinsics already has the exact operations.

The mapping is one-to-one. Kotlin.equals becomes Intrinsics.areEqual. Kotlin.concat becomes Intrinsics.stringPlus. The two checkNotNull variants keep their names on Intrinsics. Every StringDecoder.decode call becomes NativeDecoder.decode with the same byte array and the same index. The index is the only thing that selects a constant, so I must not renumber or reorder anything. That matters most in buildParams, the base-URL comparisons in handleRequest and the query parameter name in signRequest. A wrong index would quietly change the outgoing request. I also considered switching to the StringDecoder.decrypt helper that the other files now import. But this class already uses NativeDecoder heavily, so that would just trade one mixed state for another. I'm also leaving structure alone: no inlining of the IteratorFactory and IndexingIterator loop, and no restructuring of the method branches.

On edge cases, areEqual compares null-safely. request.method() and the built base URL should never be null anyway, and the comparison order stays the same. stringPlus takes an Object second argument and stringifies it, so passing urlBuilder.build().url() or request.url().url() still yields a log line. checkNotNullParameter on chain and on pathSegments keeps throwing on null, as the current helper is meant to. What I can't confirm from this class alone is whether NativeDecoder holds the same constants at the indices that StringDecoder used. That needs a look in the decoder itself before I trust the swap.

Beyond this file, I should search the project for any remaining imports of com.valsadex.nativecodec.StringDecoder and runtime.internal.lookup.Kotlin. If this was the last user, the helper classes can be removed in a follow-up, but I won't delete them here without checking. NativeDecoder isn't imported explicitly, so it probably resolves from the same package. The build will confirm that.

For tests, I'd pin the observable request shapes. A request whose base URL matches HostConfig's base URL should come out with its parameters replaced and exactly one added signature parameter. A request matching the third constant should gain the common parameters from buildParams, in the same keys and order. A non-matching host should pass through untouched. Requests whose method matches neither decoded constant should be returned unchanged. A path not listed in PathConfig should skip all handling. I'd also add a simple check that buildParams returns the same number of pairs as before.